The demand-publishing tests cover only the text parts of the fault demand's "more info" step. Nothing checks that a photo picked from the gallery there is uploaded, that the attachment list on the main form appears when the user comes back, or that the published request carries the uploaded photo's address in its attachments. The acceptance-document step on the provider side has the same gap. The wanted outcome is a gallery pick that runs through the real screens, with the attachment shown on the form and sent in the request, in a way both test classes can reuse.

Right now `publishAFaultDemandWithCityPersonnelAndMoreInfo` opens `MoreInfoActivity` and types "需带配件" into `et_content`. It taps `tv_right`, waits for the screen to finish, and checks only that `m_buchong_text` on the form holds the same text. The request check covers `postscript` but never looks at attachments. So the photo path, from the add cell through the chooser dialog and gallery picker to the upload and into `attachmentsJson`, runs in no test. A break anywhere in it would go unnoticed.

I want to drive that path through the real UI rather than writing into the image adapter or the activity's fields. The flow starts at the first row of the `rv_img` list. I tap its `m_image` add cell and wait until the latest dialog exists and is showing, since it may not be up the moment the click returns. Then I choose `m_photo`, and `ImageSelectPhotoActivity` gets opened from the intent the screen started. That activity in turn starts a gallery request, and I answer it with `receiveResult` and RESULT_OK. Taking this route tests the wiring a user actually goes through. Setting the adapter's data directly would skip exactly the part most likely to break.

The gallery result has to point at a real file. The picker or the upload code probably decodes or copies the image, and a made-up URI would likely fail or be dropped. So I write a 4x4 ARGB_8888 bitmap as a PNG into a temp file and return `Uri.fromFile` of it. I do the writing in try-with-resources so the stream is closed before the picker reads the file. Because file creation and writing throw IOException, the test method has to declare it.

Permissions are an edge case. If READ_EXTERNAL_STORAGE is not granted, the screen probably asks at runtime, and the flow would stall before the dialog or the picker ever appears. So the helper grants it on the shadow application first. I also want to know that returning to the form with an image makes `m_list_buchong` visible. That checks the attachment result reaches the form and is not only kept inside the more-info screen.

The provider-side acceptance test needs the same sequence: it has to add a document to `m_list_doc` before applying for acceptance. I therefore make the helper public and static and have it take the activity and the add cell. That way the acceptance test can call it with its own list's first row instead of copying the steps. The helper works from `next(activity)`, so it should fit whichever screen hosts the list, as long as that screen uses the same chooser dialog with an `m_photo` option. That needs a look for each screen that calls it.

The key assertion is that `attachmentsJson` in the sent request contains "https://images.storage.example/app/". That proves the picked file was uploaded and its returned address was included, not just that some attachment field exists. I still need to confirm that the test host answers uploads with addresses under that prefix. Where production code does not yet carry the attachment back to the form or into the request, it has to be wired up so both assertions hold. The temp file is never deleted, and I accept that for a test run.